When a reading is saved to a text file, the save happens off the main thread and the "Saved: <path>" message only appears once it finishes. If the user leaves the screen before that report is shown, the confirmation should still come through and nothing should go wrong. Also, the app's save folder path is wanted even when external storage is not reported as mounted: asking for it then should give the "/iPincers/" path rather than depending on the storage state. Both matter because users rely on the confirmation to find their file, and on saves not breaking over storage state.

Today onSaveTxt hands the write to a background thread, which then posts its "Saved: " report back to the main looper. My guess is that the report is still tied to the activity, through a handler or a context it holds. If the activity is closed between the post and its delivery, the report probably either gets dropped or runs against a destroyed screen. The fix belongs in the production code: the report needs to outlive the activity, for example by showing the toast from the application context or by letting it run safely after destroy. I still need to check exactly how the save thread reports back before I settle on one.

The test for this has to recreate the race exactly, not just hope to hit it. After calling onSaveTxt, I poll shadowOf(Looper.getMainLooper()).isIdle() until the looper has work queued, with a ten-second limit so a broken save fails instead of hanging. Then I close the activity, null out controller so the shared teardown does not touch it again, drain the looper with idle(), and check that the latest toast starts with "Saved: ". Polling for a pending message is better than a fixed sleep, because it proves the report was really queued before the screen went away.

Config.getSDPath is the second case. Calling it with ShadowEnvironment.setExternalStorageState set to MEDIA_UNMOUNTED should still give "/iPincers/". The existing save-path helper in this test checks files against Environment.getExternalStorageDirectory()/iPincers, so the mounted case is already covered. The private reflection helper field also moves into AppTest, since MeterTest's new gauge test needs it to read mLabels and mAngle. That makes the local java.lang.reflect.Field import unused here, so it goes too.